The public method on EventLogger that stores extra device and SDK attributes is misspelled "setAddtionalAttribute". Its parameters are also called key through key5, which says nothing about what callers pass. Please fix the spelling and give the parameters meaningful names so the API reads clearly.

Right now EventLogger.setAddtionalAttribute takes a Context, an int called index, and five strings called key through key5. It hands all of these straight to SharedPreferenceManager's method of the same misspelled name. That method already names its parameters sdkVerCode, sdkVerName, advertisingId, deviceId, geoCity and geoCountry. The caller in RaltatecAndroidSdk passes the version code, version name, advertising id, device id, and city and country, in that order. So the wrapper's names hide what the values mean. I'll rename the method to setAdditionalAttribute in both classes and reuse the preference manager's parameter names in EventLogger.

Nothing about behaviour changes: same argument order, same delegation. I could keep a deprecated alias under the old spelling. But the only callers I know of are the SDK entry point and the test, and they can be updated directly, so an alias isn't worth it. Other callers of the old name still need a search before I drop it. The NLog.d message in SharedPreferenceManager should use the corrected name too. EventLoggerTest needs to call the new name, and it should still check that the int version code comes back as "7" from getSdkVerCode.